When an NFC tag is scanned, its RFID comes out as upper-case hex. Storage keeps and looks up RFIDs in lower case, so a scanned tag can fail to match its service consumer, or get registered under an inconsistent form. Scanned RFIDs should match the stored form exactly.

Right now the Nfc class builds the tag id string by formatting each byte with "%02X". That gives upper-case hex such as 04A1B2C3. The class comment says RFIDs are stored in lower case and compared ignoring case. Going by that comment, the storage side keeps RFIDs in lower case. If any lookup or registration path compares exactly, or writes the value as it is, the upper-case reading breaks it or mixes two forms in the table. Changing the format to "%02x" makes the reading already match the stored form. That is simpler than adding case-insensitive handling at every comparison.

The comment also has to be updated so it describes lower-case output as the form storage keeps and looks up. A test should scan a tag with bytes above 0x9 and check two things. The screen should show the lower-case id, for example 04a1b2c3. Registering the tag should then store that same lower-case value for the service user.